The client in ApiRequest still builds every lender credit API address with the plain http scheme, for both GET and POST calls. The lender's API is meant to be reached over HTTPS, and calls made on the old scheme probably get redirected or refused. Every request this class makes should use HTTPS, with no other change in behaviour.

Each request method in ApiRequest does the same three things. It fills a parameter map, calls signParams on it, then assigns URL by joining a fixed "http://" API base string with the path and hands that to ApiRequestHelper.get or ApiRequestHelper.post. The base string is written out separately in five methods, so the scheme has to change in all five or some calls will still go out over plain http. The signing step runs before the URL is built and only touches the map, so changing the scheme should not affect it. The Logger.debug output will now show the https address.

The repeated literal suggests pulling the base into one shared constant. I'm keeping this to a scheme change in place so nothing else moves, though a follow-up to centralise it would make sense. I still need to check that ApiRequestHelper handles TLS connections with its current client setup, and to search the other files for hard-coded copies of the same base address. A test should capture the URL for one GET path and one POST path and assert that both start with https and keep the path appended unchanged.